The view binding classes, including the contact detail bottom sheet binding, find their child views through a helper whose name is unclear (`e3.a_2.a`). A few siblings use a different finder. Readers can't tell what these lookups do. The bindings should all use the standard AndroidX view binding child lookup, so they read the same way and depend on a known library call.

Right now the contact detail bottom sheet's bind method runs its lookups inside the `missingId` labelled block: `cl_phone_no`, `description_tv`, `header_tv` and `submit_button`, each through `e3.a_2.a(rootView, id)`. The first null result breaks out with `id` naming the missing view. The `cl_phone_no` result stays a plain `View` and is wrapped by `PhoneNumberLayoutBinding.bind` because it roots an included layout. The others are cast to `LocoTextView` or `LocoPrimaryButton`. The behaviour is fine. The problem is that the helper's name says nothing, and other bindings use yet another finder (`ChildViewFinder.findChildView`), so the same pattern has several spellings.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. I'll keep the casts, the order, the labelled-break exit and the included-layout wrapping exactly as they are. I'm not switching to plain `rootView.findViewById`, because the library helper is the conventional call for bindings and all the sibling files move to it. The same swap goes through the other binding classes. Some of them also have `R.ViewIds` references that become `R.id`, and an `e3.a_2` import that should come out. Whether the viewbinding artifact is already a dependency still needs a look, and so do any remaining callers of `e3.a_2`. A test should inflate the sheet, check that every field binds, and check that removing one child reports that child's id first.